On the life reading screen, pressing start before entering a birth date opens the picker and then starts once the hour is confirmed. But the wait never clears. Every later confirmation of the birth picker sends another start request. A waiting start should go on exactly once.

In FragmentDateParams, onOptionsSelect stores the chosen date and hour period and shows them in tvBrith. It then calls fragment.startZsRequest() whenever fragment.pendingStart is true. Nothing in this path sets the flag back. So after the first deferred start, reopening the picker and confirming again sends a second start request, and a third, and so on. The fix is to set pendingStart to false right before calling startZsRequest. Consuming the flag at the point where it is acted on keeps the one-shot meaning close to its only consumer. Clearing it inside startZsRequest would be the other choice, but that function probably has other callers, and I would need to look at how they treat the flag first. I also update the javadoc to say "once".

The test for the name-first-then-start flow should count the calls to /v1.0/gua/start. There must be exactly one after the first pick. After confirming the hour dialog again and waiting briefly, the count must still be one.